The TOTP list fragment no longer builds against the module's internal types. The adapter, the TOTP result model, the SDK error-handler chain, the confirmation dialog, the error dialog handler and the scroll-list layout binding have all been renamed or reshaped, and this screen still uses the old names. The fragment should compile again and behave exactly as before: copy, delete confirmation, deletion-error and no-internet retry dialogs, and scrolling to new items. It should also stay inside the module rather than being public, and hosts need a plain way to get a new instance of it.

Today the fragment builds its lazy `TotpListAdapter` with the named arguments `copyTotpAction` and `deleteTotpAction`. The adapter now declares its delete action as `onItemDelete` and keeps its items as a `MutableList<TotpResult2>`, so those named arguments and the `List<TotpResult>` that `showTOTPs` and `showDeleteTotpDialog` work with no longer match. The fragment also uses `ConfirmationDialog` with its `Button` and `ButtonStyle`, routes deletion errors through `SdkErrorHandlerChain`, and reaches the layout through `footerScroll` and `.root`. Those are the names the rest of the module has moved away from. This is a rename-driven breakage, not a behaviour bug, so I want to change names and nothing else.

For the adapter I'll pass `copyCallback = CopyTotpAction(this)` and `onItemDelete = ShowDeleteTotpDialogAction(this)`. Both still capture the fragment, as the comment on the lazy block says. The model type becomes `TotpResult2` in both function signatures. `showTOTPs` already calls `toMutableList()` on the incoming list, so it should still fit the adapter's mutable `items`. The confirmation and error dialogs move to `MessageDialog`, using `MessageDialog.DialogButton` and `MessageDialog.ButtonStyle`. The styles stay as they are: DESTRUCTIVE and SECONDARY for delete/cancel, PRIMARY for the error OK. The `run(...::show)` call follows the new class name. `DeleteErrorDialogHandler` now implements `SdkErrorHandler2.ErrorHandler`, and the KDoc link is updated to match.

`ErrorDialogHandler` used to receive its cancel callback as a trailing lambda. I'll pass it by name as `onCancelClick = {}` instead. The trailing-lambda form probably no longer binds to the cancel parameter, and naming it makes the intent clear whatever the parameter order is. I still need to check that signature. The chain keeps its order: the no-internet handler comes before the generic delete-error handler, so a retry is offered before the generic dialog takes the error.

On the layout side, the outer scroll view is now `contentScroll`. I'll use that both in `onViewCreated`, where nested scrolling is enabled, and in the pop-in callback that calls `smoothScrollTo` with `SMOOTH_SCROLL_DURATION_MS`. `onCreateView` returns a `NestedScrollView`, and I'm switching it to `rootView`. I need to confirm that `ScrollListBinding` really exposes the scroll view under that name with that type, because a plain `View` would not satisfy the return type.

I'm making the class `internal`. Its collaborators, such as `TotpListAdapter`, are internal already, and a public fragment that exposes internal types in its API is awkward at best. That change means hosts outside the class need a supported way to get an instance. A companion factory that returns a fresh fragment is enough, because the view model loads the TOTPs itself and no arguments bundle is needed. Callers that construct the fragment directly probably still work inside the module, but they should be checked and moved to the factory for consistency.

Tests should pin down these points. The delete dialog shows the issuer in its message and has a destructive delete button and a secondary cancel button. Pressing delete reaches `totpService.deleteTOTP` through the view model. A failed deletion without connectivity shows the retry dialog before the generic error dialog. The generic error dialog names the issuer. Scrolling to a newly added item drives `contentScroll`. The factory returns a new, unattached fragment each time. A plain compile of the module is the first check.